The cue timeline that holds overlapping subtitle cues is written against types and calls whose names are unclear: a cue type with fields a, b, c and d, a list type with one-letter factory methods, and an ordering built from calls like d(), f() and g(). Nobody can tell from reading it what the active-cue ordering is or what the assertions check, so it is hard to review or fix. The class should be expressed in terms of the real media cue type and the standard immutable-list and ordering APIs, with behaviour unchanged.

The timeline keeps a raw list of cue objects sorted by field b. add asserts that b and c are not the unset-time sentinel, works out whether currentTimeUs falls in [b, d), and inserts the cue after the last entry whose b is no greater, so equal starts keep arrival order. getCues collects cues with b at or below the time and d above it, stops at the first cue starting later, sorts the matches with ORDER, and puts each match's a into a builder. getLatestEndTime, the next-change scan and discardExpired all read only b and d. From that usage, b is the start time, d the end time, c a duration, and a the list of cues carried by the entry. That fits the media cue-with-timing type: startTimeUs, durationUs, endTimeUs and cues.

The problem is readability, not behaviour. ORDER is the part that matters most and is the hardest to read. It takes natural order over startTimeOf and compounds it with the reverse of natural order over positionOf, which returns c. So among cues that start together, the one with the longer duration comes first. The comment that says "then by field c" tells a reader nothing, so I am rewriting it to name the duration and the longest-first rule.

I am mapping each call to its named equivalent and not restructuring anything. The sorted-copy factory becomes ImmutableList.sortedCopyOf, the builder becomes ImmutableList.builder() and build(), the empty result becomes ImmutableList.of(), and the assertion becomes Assertions.checkArgument. One mapping needs care. The builder call that takes each match's a has to become addAll, not add. a is itself a list of cues, and getCues should return a flat list of cues, not a list of lists. ORDER becomes an Ordering<CuesWithTiming> built from Ordering.natural().onResultOf(...).compound(Ordering.natural().reverse().onResultOf(...)), which keeps the same start-then-longest-duration comparison. The helper positionOf now plainly returns durationUs. I am leaving its name alone so that only types and calls change here, though the name reads oddly. The cue list stays a raw List with casts. Giving it a type parameter would be cleaner, but it is a separate change.

The edge cases all live in comparisons I am not touching. A cue ending exactly at the query time is inactive in getCues but survives discardExpired. Equal start times keep insertion order in the list, while getCues still reorders them by duration. The unset sentinel is still checked for start and duration only. The Assertions helper probably throws IllegalArgumentException on failure. Whether the old assertion threw the same exception type still needs a look.

The shared cue-timeline interface has to change at the same time, because add now takes CuesWithTiming and getCues returns ImmutableList. The other implementation, the one that only shows the latest started cue, also needs the same renaming of its fields and list calls. Callers that pass cues in or read getCues results probably need to move to the same types as well.

Tests should pin the behaviour down so the renaming cannot shift it. Two cues with the same start and different durations should come back from getCues with the longer one's cues first, and flattened. Inserting a start of 5 into starts 0, 5 and 9 should land after the existing 5. getLatestEndTime with [0,4) and [2,10) at 5 should give 4. The next change with [2,10) and [7,9) at 5 should be 7. discardExpired should keep a cue whose end equals the time. add should reject an unset start or an unset duration.